The login and register screens call the shared display helper under one set of method names: screen initialisation, dp-to-pixel conversion, colour state lists, asset drawables and pressed-state selectors. The helper is moving to a single, consistent naming scheme, and the new input-row code already uses it. The SMS registration screen still uses the old names, so it will not build alongside the rest. It should use the same helper calls as its sibling views. Sizes, margins, colours, icons and the submit button's pressed look must stay exactly as they are.

The SMS registration dialog builds its whole layout in code through `DisplayUtil`. It calls `DisplayUtil.init(context)` first, because the conversions that follow depend on screen metrics. After that it converts each dimension with `dpToPx`: the tip text's top margin of 0 dp and text size of 16, the input box's top margin of 10, the 3 dp corner radius, the 1 dp stroke and divider, and the 45 dp button height with its 20 dp top margin and 20 dp text size. It also uses `colorStateList` for the tip colour, `assetDrawable` for the SMS icon, and `selectorDrawable` for the orange submit button's normal and pressed states.

The need comes from the helper's method names changing. The new `BaseInputView` already calls `DisplayUtil.dip2px` and `DisplayUtil.getPressDrawable`. `PhoneRegisterView` and `SmsCodeInputView` are moving from `init`, `dpToPx`, `colorStateList`, `assetDrawable` and `selectorDrawable` to `refreshScreenSize`, `dip2px`, `createColorStateList`, `loadAssetDrawable` and `createSelector`. Once the helper carries only those names, every remaining old call in this file becomes a compile error. So this file has to follow.

I'm renaming the call sites one-for-one rather than keeping the old names as aliases inside `DisplayUtil`. Aliases would let this file build unchanged, but they would leave two spellings of every helper in use. This file would then be the odd one out next to `PhoneRegisterView`, which builds a nearly identical form. Each replacement keeps the same arguments: the same float dp values, the same `BaseInputView.THEME_COLOR` pair, the same asset name, and the same normal-then-pressed drawable order. The visible result should be identical, provided the renamed helpers behave like the old ones. That is worth a quick check inside `DisplayUtil`.

Order still matters. `refreshScreenSize` must run before the first `dip2px` call and before `loadAssetDrawable`, exactly as `init` did. It stays the first helper call after the callback is stored. A `dip2px(0.0F)` margin should still come out as 0. The integer results still feed `setTextSize` with unit 0, meaning raw pixels, so there is no double scaling. The inline comments still mention `dpToPx` and `assetDrawable`, so they will read slightly stale after the rename. They should get a look so they name the current helpers.

Beyond this file, every other caller of the old names has to move at the same time, or the build stays broken. `PhoneRegisterView` and `SmsCodeInputView` are part of that move. There are probably more login views and helpers that use `DisplayUtil`, and they still need a search. `SmsCodeInputView` loads its own phone icon in its constructor. This dialog then overrides it with the SMS icon through the package-private `iconView`. That override must keep working with the new asset loader.

A test should build this view with a real or mocked context and check the results against the same conversions computed independently. It should check the submit button's height and top margin, the divider height, and the tip view's text size and top margin. It should also confirm the tip colour uses the theme colour, the SMS input shows an icon drawable, and the submit button's background changes state when pressed. A build-level check that no caller of the old `DisplayUtil` names remains anywhere would catch a missed file.